Every screen that talks to the app's server (Login, SignUp, CreateService and others) carries its own private background task. Each one wraps the same form POST, and most also copy the "Please Wait..." dialog and the "Oops!! Request Timed Out" toast. These copies have already drifted apart. CreateService shows no wait dialog at all. Login and SignUp track failure through a shared onlinecheck flag that has to be reset by hand. I want one shared way to send a request in the background, with the same wait dialog and timeout message everywhere, so each screen only decides what to do with the reply.

Right now ServerRequest.post is a blocking static helper. It builds a DefaultHttpClient, posts the name/value pairs to the URL from UrlConstant's getURL(1) plus "/" plus the endpoint, and joins the reply's lines with no separator. It throws on any failure. Each screen calls it from inside its own private ConnectionTask AsyncTask. Login and SignUp keep result and an onlinecheck Boolean as activity fields, set onlinecheck to false in the catch, and reset it in onPostExecute before showing the timeout toast. CreateService instead returns null from doInBackground and checks for it. It also shows no dialog, so the user gets no "Please Wait..." there while the other two screens do.

The cause is plain duplication. The background wrapper, the dialog and the failure toast are written again in every activity, and they have already diverged. I could keep post static and only tidy the callers, but then every caller still owns an AsyncTask subclass. The better move is to turn ServerRequest itself into an abstract AsyncTask<String, Void, String>. It takes a Context, builds the ProgressDialog in its constructor, shows it in onPreExecute, does the POST in doInBackground and dismisses the dialog in onPostExecute. A subclass implements a single abstract onReply(String). I use null as the failure signal, the way CreateService already does, because it avoids the shared mutable flag and the field that holds the result. For the argument convention, the first arg is the endpoint and the rest are name/value pairs, so the loop starts at index 1. That keeps the call sites reading almost the same as the old post calls.

There are some edge cases. An odd count of pairs would index past the end, which is the same as before, since every caller passes full pairs. onReply never sees null, so callers can keep calling equalsIgnoreCase and isEmpty on the reply without guarding. An empty but successful reply still reaches onReply, and Login treats that as invalid credentials, as it does now. The dialog is shown with setCancelable(false) and dismissed only when it is showing. Login and SignUp call finish() inside onReply, which runs after the dismissal. registrationId stays a static on ServerRequest and is called on the UI thread at the call site, as Login already did, while in SignUp it ran inside doInBackground before. That probably needs a look to make sure it doesn't block.

Login, SignUp and CreateService each drop their ConnectionTask and the now-unused imports. They replace it with an anonymous ServerRequest whose onReply holds the old success and error branches, and they pass the endpoint and pairs to execute. Login and SignUp also lose result and onlinecheck. CreateService gains the wait dialog. Any other screens that called post need the same conversion, because the static method goes away.

A test should pin down a few things. When a request fails, onReply must not run and the "Oops!! Request Timed Out" toast must appear. A successful reply must reach onReply with its lines joined. The pairs must be sent starting after the endpoint. The dialog must be gone before onReply runs.